The grid view that lays out the all-apps category list sets its item gravity with a bare literal, 17, plus a comment explaining that 17 means centered. This is hard to read and easy to break. The code should state the centering intent directly, with no change in behavior.

In `UnSupportScrollGridView`, the setup calls `setGravity(17)` and relies on the comment above it to explain that 17 is `Gravity.CENTER`. That works, because the constant's value is 17. But the intent lives only in a comment. If someone edits the number or the comment, nothing catches the mismatch. The fix is to import `android.view.Gravity` and pass `Gravity.CENTER`. Then the comment isn't needed and the code says what it means. Keeping the literal and adding a local constant would only repeat what the framework already provides, so I'm not doing that.

The value is the same, so the layout doesn't change. Column width is still the larger of `columnWidth` and `minColumnWidth`, and the column count is still set from `numColumns`. The only test worth having would confirm that the view's gravity is still centered after setup. That works as a quick regression check, not as new behavior.